Many editors, dialogs and menus across the refraction tools need things from the refraction session that it cannot give today: the open project's tables and columns from both databases, sorted by kind; the polygon and a bin grid that covers the survey; per-project tomography, GLI and uphole state; delay-time options; and the settings of the processing sequence. They should get all of this from the session, and it should follow whichever project is open. Sequence settings must be saved with the project. Without this, those tools cannot offer correct choices or keep what the user set.

Right now the session can open and save projects and run actions through `runAction`, but it offers very little to the rest of the tools. Worker editors, the sequence settings dialog, the GLI and uphole panels and the tomography all need to ask the session for project state, and it has no way to answer. I want the session to be the one place they ask, because it already knows `projectPath`, the two databases and the shot and receiver tables.

Several of these objects only make sense for one project: the polygon, the bin layer, the tomography solver and the GLI models. I could clear them from a project-open hook. Instead I keep the project path each one was built for and build it again on first use whenever `projectPath` differs. That way a project switch cannot leave stale state behind, whichever code path opened the project. The polygon loads its file from the project folder only when a path exists; otherwise it stays empty and is not valid. The bin grid uses a fixed 25 m bin, turns its inline direction to follow the stations, and adds two bins of margin. The uphole model, by contrast, is created once and not keyed to a project, and the uphole data stays null until someone sets it.

For tables I merge the names from the project database and the source database. A source-database name is added only when the project database has no table of that name, ignoring case. When asked which database holds a table, I pick the project database first, then the source database, and otherwise the project database, because a new table belongs there. To read columns I query an empty result set, so no rows are loaded. I split columns by type: Float, Double and FloatIBM count as value columns, and every other type counts as an identifying column. Both lists are sorted without regard to case.

I store the sequence settings in `parameters` rather than in fields, so they are written with the project, and every setter marks the session as modified. The defaults are worth pinning down: when no upper limit is set, it is the lower value plus 100, and the end angle defaults to π/4 radians. The delay-time accessors simply pass through to the project's delay-time settings. When the active GLI model has no stations yet, it gets them from the first and fourth station columns of the shot and receiver tables, and any table that lacks those columns is skipped. The station-to-row maps come back empty when a table or its station column is missing.

A few members exist only because code elsewhere calls them from branches that should stay inactive. Those methods do nothing, and `getScratch` returns null so that its guard stays off. `activate` opens the tables again after the database has been released, and then reports whether a project is open. `enableMenuItems` marks the session modified and sends the columns-modified message. Other classes, such as the column catalog, the uphole data and the delay-time calculator, change along with the session and need to match these signatures.

The test should create a project and check that the column catalog lists exactly the station columns for the shot table. After a column is added to the receiver table, it should be hidden until a refresh, then appear for the receiver table and not for the shot table. The test should also confirm that the sequence settings survive with the project, including the defaults above.